In ProjectTypeListActivity.onKeyDown, the result of the key handling sits in a local called just `b`, so a reader can't tell what it holds. That variable should carry a name that says it is whether the key event was handled, without changing how back presses or other keys behave.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it either shows the exit hint or calls AppManager.getInstance().exitApp(), depending on whether more than 2000 ms have passed since the last recorded press. Either way it sets `b` to true so the default back handling never runs. Every other key sets `b` to super.onKeyDown(keyCode, event). The method then returns `b`. The only problem is the name: `b` hides that the value is the "consumed" flag Android expects from onKeyDown.

I'll rename it to `handled` everywhere it appears. I'm keeping the switch and the single return rather than returning early from each branch, so the control flow stays exactly the same and the change is purely a rename. The same cleanup is going into sibling files, where vague parameter names are being replaced. No test should need changing. Existing behaviour is that back always returns true and other keys pass through super's result.